The video applet does not survive the browser's normal life cycle. When the page is left and visited again, the host calls stop() and then start(), and the picture should come back, but today it does not resume. An applet whose camera is refused, or whose stream ends before its first line, must still answer a click that resizes it, close cleanly and show no picture canvas. These paths need fixing, and tests should hold them so they do not break again.

Today start() calls reader.start() on the same SSA_ReadThread it made before. A Java thread can run only once, so after stop() a second start() throws and no new frames arrive. I want start() to check whether the reader has already left the NEW state. If it has, start() makes a fresh reader and hands it the existing inStream, so the picture goes on from the same stream. Reusing one thread is not possible, and reconnecting would throw away a stream that is still open. For teardown, destroy() only closes serverSock when connect is true. I am changing it to close inStream whenever that exists, and SSA_MainCanvas.destroy() should also dispose its two graphics contexts.

In the streaming test I add a stop() and a start() on the event thread. Then I wait again for the colour bars and the next picture, which shows that a second reader really decodes the rest of the script. The "camera not served" test goes further after its message check. A mouse release at 300, 200 must still resize the applet, then the host and the test's other server are closed.

After that, a second host starts against a script whose only reply is null. The ScriptedServer needs to support this: it sends the HTTP header and then shuts the output before the OK line, so the stream ends early. The test checks that no SSA_MainCanvas appears in that case. The mouse-release dispatch is now used twice, so I am moving it into a small private helper that takes the coordinates, and the existing resize test will use it too.